Several helpers in the user profile screen use short or cryptic local names. Examples are the callback `dcl` in the count-span builder, the offsets `start1` and `start`, and the view-holder constructor property `h`. Anyone reading or changing this code has to reconstruct what each one means, and the doc comment repeats the opaque name. Rename these so each name says what it holds, and keep the comment in step with the code. Rendering and behaviour must stay exactly the same. This is readability cleanup only.

Right now `countSpan` builds a `PBDTextView.SpanBuilder`. It appends the formatted number with a 16sp `SizeColorSpan` in `solid_white_100_a95`, then a newline. It then appends the wording string with a 12sp span in `solid_whitetrans_50`. Last, it calls an optional `dcl` lambda so callers can add more content after the wording, such as the visitor icon. The two span offsets are called `start1` and `start`, which say nothing about which segment each one marks. The character list `ViewHolder` keeps its `PDBImageView` as a constructor property named `h`. That one letter is used for press effect, layout params, foreground, the click binding and the Glide target. None of these names is wrong, but together they make the code harder to read. The same kind of cleanup is going on in nearby files, for example `obj` becoming `state`/`event` and `as1` becoming `shownInfo`.

I'll rename `dcl` to `appendExtra`, since it appends extra content after the wording. I'll rename `start1` and `start` to `numberStart` and `wordingStart`, and `h` to `avatarView`, since the view shows the role's cover image. The KDoc for `countSpan` names the parameter, so its wording changes too. Otherwise the comment would point at a name that no longer exists.

There is one risk. `appendExtra` is a parameter with a default value, so any call site that passes it by name as `dcl = ...` stops compiling. I need to search for named uses before renaming. Positional trailing lambdas are unaffected. `avatarView` is a private constructor property, so its uses are confined to this class. I'll still check that `BaseViewHolder` has nothing of its own called `avatarView` that the property would shadow. The name `context` in the init block comes from somewhere other than `h`, so it is untouched.

I'm choosing a plain rename over a restructure. The `marginEnd = marginStart` trick inside `apply`, the fixed 0.107238606 width factor and the span flags all stay as they are. Changing any of them would mix behaviour changes into a readability change. The existing comments on the cell size and margins still read correctly after the rename.

No new test is really needed, because the change should not alter what the code does. If I want something to pin it down, I can check that the text `countSpan` builds puts the 16sp span over the number and the 12sp span over the wording, and that anything `appendExtra` adds lands after the wording. I can also confirm that the character cells still load their images and respond to clicks.